Wrapped text in speech boxes, dialogs and captions is measured one way and drawn another. The height calculation only breaks on spaces, so text with newline marks reports the wrong height and the box is sized for fewer lines than are drawn. Text with a '}' break mark followed by a word too wide for the box can hang the game. A line where nothing fits can crash the draw with an out-of-range index. Height, line count and drawing should agree on where lines break, never hang, and draw an empty line rather than crash.

Today GetSubstringWrappedHeight finds line ends with m_g.system_FindFirst on ' ' alone. At the start of each line it skips only spaces, and it never stops a line at '\1' or '\n'. The counting and drawing routines further down already skip one '\1' or '\n' at a line start before eating spaces, and they probably break through FindBreak. So for "one\ntwo\nthree" the height routine sees a single run of text and returns the height of one line, while the line counter reports three. Anything that sizes a box from the height and then draws into it gets clipped text.

The fix is to have the height routine break lines exactly as DrawSubstringWrapped does. I could teach system_FindFirst more separators, but that is a general search helper, and a second set of break rules would drift again. Calling FindBreak keeps one definition of a break. The same goes for the rule that a line must not start with '!', '.' or '?': when the character after a break is one of those, the break moves on to the next one. That applies both to the first word of a line and to each word the inner loop tries to add. The inner loop must also stop growing a line once nEndOfLine sits on '\1' or '\n', so a hard newline ends the line even when the next word would fit. I'll update the doc comment, which still says the routine splits only on spaces. The 0 result for empty or all-space text and the GetHeight() + ySpacing per line stay as they are.

The hang needs its own change in all the wrapped routines. When a line starts on '}', the start-of-line skip does not pass over it. It is probably treated as a break by FindBreak, so the line ends where it begins and the start never moves forward. I'll make the gobbling loop eat '}' along with spaces in the height routine and in the counting and drawing routines. The existing fallback through nEndOfLineNoSpaces, which keeps the start moving when no word fits, can then do its job. I still need to check that nothing relies on a leading '}' being drawn.

The crash is in the trailing-whitespace trim used by the three draw paths. The loop runs while nLast >= nStartOfLine and reads str.charAt(nLast - 1). When nothing fits and nEndOfLine equals nStartOfLine, it reads the character before the line. At index 0 that is charAt(-1), which throws. The condition should be nLast > nStartOfLine, so an empty line trims to nothing and is drawn empty. The condition appears in three places, and all three need the same fix.

Edge cases to keep in mind: a '\n' as the very last character, where the skip moves past the end and the existing end-of-text check should stop the loop. A punctuation mark right after the final break, which the bounds check nEndOfLine+1 < nLength protects. Two breaks in a row, where only one is skipped, giving an empty line by design, since the skip is a single if and not a loop. The widest-line tracking into m_nMaxWidth has to keep working with the new ends.

Tests should run on the live game's font_text. One test checks that "aaa}" followed by a long run of W at width 100 wraps to more than two lines, with a timeout so a regression hangs visibly rather than forever. Another checks that "one\ntwo\nthree" counts 3 lines at width 300 and that its height equals three times GetHeight() + 2. A third draws "abc" at width 1 and only asserts that no exception is thrown.